When a force-wake-up push arrives, the screen service handles the notice itself and then also passes the same message to the base push service, so the receiver gets it a second time. Each message should be handled exactly once.

Today onMessageReceived checks whether a data message is a force-wake-up notice. If it is, it calls AppNoticeManager.handleFCMMessage and posts a config check to the handler. Then it always calls super.onMessageReceived. The comment there says this is meant to let the base class see every message. The base service probably hands the message on to the receiver, which gets the "param" JSON, so a force-wake-up notice reaches two handlers. I could make the receiver ignore force-wake-up payloads, but the subclass already knows it consumed the message. So I track a local handled flag, set it right after handleFCMMessage, and call super only when the flag is false.

If handleFCMMessage throws, the flag stays false and the message still falls through to the base class. The same happens for notification-only messages and for any non-force data message. A test should check three things. A force-wake-up message does not reach the receiver's listener. Other data messages still do. A message with no data still delivers a null param.